The band Intercom consent flow records nothing about what the user does. We can't see whether people accept or decline sharing band data with Intercom, how often they close the chat, or whether they open the privacy policy from that screen. These three actions need to be tracked in the band analytics.

BraceletAnalytics wraps an AnalyticsTracker and has one method per band interaction. Most of them pass ready-made event objects from app.analytics.events5, such as ConsentSelectTapEvent. None of the existing methods cover the Intercom consent screen. The handler and navigator around that screen are changing: the handler now opens the chat through an action, and the navigator gains a deep link to the screen. That makes this a good time to give the screen three analytics hooks: one for the consent answer, one for the chat being closed, and one for the privacy-policy link.

I plan to reuse PrivacyPolicyOpenEvent.PRIVACY_POLICY_OPEN for the policy link, because that event already exists. There is no predefined event for the consent answer or the chat close. For those two I'll build anonymous AnalyticsEvent objects in the "band" category, named "intercom_consent_select_tap" and "intercom_chat_close". I'm not reusing ConsentSelectTapEvent, so these stay separate from the generic consent events.

The consent result goes into a "result" param through provideConsentResultToString. I still need to check that this helper exists and maps every ProvideConsentResult value. The call sites in the consent handler also need wiring, probably as a separate step. Tests should assert the exact category, name and params for each result, an empty param map for the chat close, and that the privacy-policy method tracks the existing event constant.